The expert test suite gets its application context in two ways. Most setup now uses Robolectric's own runtime environment, but the tip-for-sale test still goes through the AndroidX test-core provider. Tests should take the context from one place. Then the stored app-info prefs and the session hit the same application.

In expertPublishesTipForSale, the test logs in as EXPERT. It then writes the app_info_json package-price blob through CommonUtils.putString, and it gets the context from ApplicationProvider.getApplicationContext(). The shared base class is switching UserSession.appContext and the Intent.setClass calls in start() to RuntimeEnvironment.getApplication(). It also now signs in through LoginActivity rather than by writing the token directly. I want this test to use the same source so nothing in the suite mixes the two context providers. That means using RuntimeEnvironment.getApplication() here as well and swapping the import.

Under Robolectric both calls probably return the same application. So this is mainly about consistency, and about dropping the androidx test-core import from this file. The test should still do what it does now. It counts the existing "solutions", starts PublishExpertTipActivity with id 900005, and reads the 20/30 package prices from the stored JSON. Those assertions stay as they are. Other tests that still reference ApplicationProvider still need a look.